The work-card dialog binding class for the waiter dialog does not compile. It imports a layout class named with a dollar sign, `R$layout`, and passes `R$layout.dialog_waiter_work_card` to `bind` and to `inflateInternal`. Java source cannot refer to a nested class that way. As long as this file fails, the module cannot build, and no screen can show the waiter work-card dialog. The binding should resolve the layout through the base module's normal resource class and inflate and bind exactly as before.

`DialogWaiterWorkCardBinding` currently imports `com.obdanix.base.R$layout` and uses `R$layout.dialog_waiter_work_card` in three places: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the `inflate(LayoutInflater, Object)` overload. The dollar-sign name is how the nested `layout` class is written at the bytecode level. The compiler will not resolve it as an import here. The plain `R` with `.layout` access is the normal source form. The other binding classes in `com.obdanix.base.databinding`, such as `LayoutBaseListBinding` and `LayoutScanCodeBinding`, already import `com.obdanix.base.R` and use `R.layout.…`. So the fix is to import `com.obdanix.base.R` and write `R.layout.dialog_waiter_work_card` in all three spots. I would rather do that than add a workaround such as a fully qualified nested path or a hard-coded id. It keeps the class consistent with its siblings and lets the generated resource id flow through unchanged.

The casts, the `ViewDataBinding.inflateInternal` calls, and the argument order stay exactly as they are. Only the layout reference changes, so runtime behaviour should not shift as long as `dialog_waiter_work_card` exists in the base module's resources. That still needs a quick check. Other binding classes may carry the same `R$` form, so I should search the project for them. A test only needs to show that the module compiles, and that inflating this binding yields a non-null instance whose root comes from that layout.